The refresh and result callbacks for the teleplay screen are hard to read. Their parameters are named `i`, `z`, `str` and `obj`, a local is called `list2`, and every access to the fragment's view binding is wrapped in an explicit cast to the fragment's binding class. Sibling callbacks for the home screen, banners and video player have the same problems. I want these callbacks to read clearly, with descriptive names and no redundant casts. Refresh, load-more and result handling must behave exactly as they do now, so future changes to paging are easier to review.

`TeleplayRefreshCallback` does two jobs. As a refresh listener, refreshing sets the fragment's page to 1, calls `loadPageData`, and finishes the `refreshLayout` using the fragment's refresh time. Load-more advances the page by one before loading, then splits the refresh time into a delay taken from the low 16 bits, with the high bits passed along to the scheduled task. As a result callback, `onResult` branches on `type`. For any type other than 1, a successful non-empty list replaces the page adapter's list when the page is 1 and is appended to it otherwise. For type 1, a successful non-empty list always replaces the list adapter's contents. A failed, null or empty result changes nothing in either branch.

None of that logic needs to move. The friction comes from opaque names and noise. `z`, `str` and `obj` hide that they are a success flag, a message and the payload. `i` hides that it is the callback type, and `onResult` copies `this.type` into another `i` for no reason. Each binding access is written as `((FragmentTeleplayBinding) teleplayFragment.mDataBinding).refreshLayout`, and that cast is what keeps the `FragmentTeleplayBinding` import around. I plan to read `type` directly and rename the parameters to `success`, `message` and `data`. The else branch's `list2` can become plain `list`, since the two branches are separate scopes.

Dropping the cast only compiles if `mDataBinding` on `TeleplayFragment` is already declared with the concrete binding type, probably through a typed base fragment. I still need to look at that declaration before I rely on it. If the field turns out to be the generic binding type, I would have to keep the casts. I prefer removing them over adding a typed accessor on the fragment, because an accessor would mean a new method for something the field's declared type already gives. It is also how the other callbacks I am touching will read. `HomeRefreshCallback`, `TeleplayBannerCallback`, `HomeBannerCallback` and `VideoPlayerRxCallback` get the same treatment. In the video one, the `getString` calls can pass the count directly rather than through a hand-built `Object[]`, because the format arguments are varargs.

The things I must not disturb are the ordering and the bit arithmetic. The page has to be set before `loadPageData` in both refresh paths. The `refreshTime << 16 >> 16` expression and the success, null and size checks stay as they are. The `type != 1` test keeps its current meaning. The `Object` to `List` cast on `data` stays, since the result interface delivers an untyped payload.

Tests should pin the behaviour, not the names. After a refresh the page is 1, and a non-empty successful result replaces the page adapter's list. After load-more the page goes up and the next result is appended. A failed, null or empty result leaves both adapters untouched. A type-1 callback always replaces the list adapter's contents whatever the current page.